The overwatch communities dialog calls several collaborators through unclear names: a no-internet notice on the app instance, a single-letter event-bus lookup and post, and single-letter progress-bar methods. The related community and contact-picker dialogs are being moved to the descriptive API names, and this dialog should match them so it builds against the same APIs and its intent is clear to readers.

Right now `show` calls `App.getInstance().notifyNoInternet()` when offline and otherwise shows the dialog once. The confirm path copies `adapter.selectedIds`, dismisses, then posts a `StringListHolder` through `EventBus.c().l(...)`. `showLoading` and `onDataReady` post `progressBar::c` and `progressBar::a`. The letter names say nothing about what they do, and the sibling dialogs now use `EventBus.getDefault().post(...)` and `progressBar::show`/`progressBar::hide`. Once those are the names in use, these calls probably stop resolving. So I rename the calls to match: `showInternetIssue()` on the app instance, `getDefault().post`, and `show`/`hide` for the bar.

The behaviour should not change. The offline branch still shows only the notice and creates no dialog. The selection is still copied before `dismiss()`, so later adapter changes cannot touch the posted list. The progress calls stay wrapped in try/catch and posted to the bar's queue. I still need to check that `App` really exposes `showInternetIssue()`. A test should pin down that confirming posts a `StringListHolder` with the selected ids, and that going offline creates no dialog.